The second game detail screen does not build cleanly, and its download flow is hard to follow. It checks the network through a helper named `t0.B()`, whose meaning is unclear. It imports extension helpers from a package path the project probably no longer uses. It subscribes to the "GAMETASK" bus events without saying what those events carry. The screen should build against the real library and project names, and its intent should be readable: on mobile data, a download starts only after the user confirms in the dialog.

In the download branch, this screen fills a `DownTaskBean`, forces `gid!!` from the intent, and then calls `t0.B()` to decide whether to show `showDownloadDialog` before `DownTask.downLoad`. The name says nothing about what is being checked. The surrounding comment only restates the condition. The companion detail screen has the same check, plus `g0`/`r0` helpers from anko, and it is being moved to `NetworkUtils.isMobileData()` and `dip`/`textColor`. So the intended meaning is "on mobile data", and I'll use the named utilcode call here as well. I'll rewrite the comment to say mobile data rather than echo the condition.

The imports of `intentExtraWithDefault` and `isNotNullOrEmpty` point at `com.tellerel.core.extensions`. The extension file now defines `intentExtraWithDefault` as a thin wrapper over `intentExtras`. I'll point both imports at `com.tellerel.core.ext`, the same as the other detail screen. Probably nothing else in this file depends on the old path, but the build will confirm it.

`LiveEventBus.get("GAMETASK")` is called without a type argument. The bus is generic, so Kotlin probably cannot infer the element type from the `Observer` passed later. I'll give each call its type explicitly. `bindTopDetailObserver` reads `v[gameDetail.aurl]` as a task, and `DownTask.saveAndPost` posts `Map<String, DownTaskBean>`, so that call becomes `get<Map<String, DownTaskBean>>`. The observer in the `2 ->` branch is empty and declared as `Observer<Map<String, Game>>`. I'll type its `get` to match that declaration so it compiles. Whether `Game` is the right payload there, given what `DownTask` actually posts, still needs a look.

A test should pin down two things. First, when `NetworkUtils.isMobileData()` is true, the download dialog appears and `DownTask.downLoad` runs only from its callback. Second, the top-detail observer picks up progress for the current game's `aurl`.